The products-belt composable, like several other screens, calls its composer through single-letter or otherwise unclear method names: y, q, I, s, C, n, A0, h0, a0, H, D, b0. It also assigns the restart block straight to a field named d. Reading this code means guessing what each call does. That makes the skip logic, remembered callbacks and restart handling hard to review or change safely. The calls should read as the Compose runtime operations they perform, with the composition behaviour exactly as it is now, across this file and its sibling screens.

The composable starts a restart group with the key 2114018212. It builds a dirty bitmask from the changed and defaults flags, and fills each slot that the caller left open and no omitted default fixed by comparing the argument against the stored value. It then decides whether to run the body or skip to the group end. Inside the body it handles defaults, and remembers two function references to the view model's onUiAction and onUiEventConsumed plus a BeltEffectLambda. At the end it registers a RecomposeScopeBlock on the returned restart scope. All of that logic is sound. The trouble is that every composer interaction hides behind names like q, I, s, H and D, so the comments do the work the code should.

I map each call to its runtime meaning from how it is used. y takes a key and opens the group, so it becomes startRestartGroup. b0 returns the scope, so it becomes endRestartGroup. q and s are plain value comparisons and become changed; s is the boolean form used for isChangedValue. I is used on the view model and on function0, and sits in the branch chosen when bit 8 is set, so it becomes changedInstance. H and D read and write the slot, so they become rememberedValue and updateRememberedValue. The remaining pairs follow by role: A0 and a0 become startDefaults and endDefaults, n becomes skipToGroupEnd, and h0 becomes getDefaultsInvalid. The direct write to the d field on the scope becomes an updateScope call that takes the same RecomposeScopeBlock with the same seven arguments.

The one place I must be careful is C. It takes dirty & 1 first and the "some slot changed" condition second. The readable call, shouldExecute, takes the condition first and the force bit second. So I swap the arguments, not just the name. If I only renamed it, the body would be skipped or forced wrongly. I keep the negation in front of it here, so the else branch still holds the body. The sibling files do the same swap without a negation. Their mask constants, 9363 and 9362 in the sheet, 147 and 146 in the nav screen, 0x12492493 in ScreenContent4, stay untouched.

I leave the structure alone on purpose. The defaults handling stays as it is. That covers assigning Modifier2.Companion.INSTANCE when modifier2 is omitted, and masking dirty with -7169 when beltSelection is a default. So do the viewModelBits == 4 shortcut, the effectChanged expression and the shift that passes beltSelection's bits to render. The composer's declared type and the empty sentinel, androidx.compose.runtime.a.a_2.a, remain as they are in this file. Renaming those is a separate step, though the cancellation sheet already moves to Composer and Composer.Companion.getEmpty(). Mixing that in here would widen the change without helping readability of the call sites I care about.

The same renames have to land in the other screens that use this composer: the order cancellation sheet, ScreenContent4 and the compose screens entry. Those also rename r and Z(false) to startReplaceGroup and endReplaceGroup. They must use identical names, so the shouldExecute argument order is consistent everywhere. Any remaining caller of the old names probably still needs a look, since a missed one would not compile against the new names.

Tests should pin behaviour rather than names. When all five slots report unchanged and bit 0 is clear, the composable skips. A new view model instance rebuilds both function references and the effect lambda, while a stable one reuses the remembered objects. Changing isChangedValue alone recreates the effect. After recomposition the restart scope re-invokes with the original changed and defaults values.